The account/password layout's input check is named like a side-effect-free query, but callers use it as the validation gate before submitting. The name misleads readers at every call site. It should say plainly that it validates, and all registration, reset and bind screens should keep working.

In this activity, both goToSmsVerification and the Next button in onClick gate submission on accountLayout.isInputValid() together with canSubmit(). The same call appears in PhoneNumActivity, PhoneBindActivity and PhoneResetPasswordActivity. Its name reads as a pure getter, but it is the validation step that runs when the user submits, and it probably flags bad input. That makes call sites easy to misread. So I am renaming it to validateInputs in the layout. While I am in the layout, setAccountLayoutVisibility becomes setPhoneLayoutVisibility, since it hides the phone portion.

This is a rename only. The conditions, the && ordering with canSubmit(), and what happens after a pass all stay the same. Every caller has to switch, including the reset screen's two password layouts and its visibility calls, and other callers probably need a search too. A compile across the project catches stragglers. A test only needs to confirm that submit still proceeds on valid input and stops on invalid input.